The OCPP service does not compile. The binder-init code and the service class build `OCPPUserInfo` and `CCURealTimeInfoUpdateEvent` with parameter and property names those types no longer have. The service also has a misplaced companion-object brace. Charging-station connectors need to initialise and report status again.

In `runBinderInit` I create one `OCPPUserInfo` per connector with named arguments `dc` and `type`. I then seed CCU real-time status through `CCURealTimeInfoUpdateEvent(id = i - 1, lastChargingUpdate = ...)`. Those names no longer match the types: the model now exposes `isDC` and `gunType`, and the event takes `connectorIdx` and `sendTime`. Elsewhere the service already reads `event.connectorIdx`, so the event field name is settled.

I'll rename the call-site arguments rather than add compatibility aliases on the data classes. Aliases would keep two vocabularies alive. The zero-based `i - 1` mapping stays as it is. The other construction site inside the service needs the same renames, plus the `fault`→`isFault` and `isInTransaction()`→property changes. I'm not sure what else uses these types, so I'll grep for other call sites. The companion brace fix moves helper functions into the companion, and I still need to check that their callers resolve. A test should confirm the service builds and that each connector gets the right availability, DC flag and gun type after init.